Upgrading the local database to a new version silently damages stored data. Large integers such as millisecond timestamps get cut down, decimals lose precision, NULLs turn into values, and columns declared without a type lose what they held. An upgrade that fails partway is swallowed and the old tables are not kept. Every value should survive exactly as it was, and a failed upgrade should leave the old tables intact.

In NDDatabaseUtil's upgrade path, initContentValues picks a getter from the new column type. INTEGER goes through getInt, which truncates a value like 1700000000123, and REAL goes through getFloat, which drops digits. There is no NULL check, so a NULL probably comes back as 0 or an empty value. For untyped columns the rule that should record "NULL" as the type tests isTypeOK both true and false, so it never fires and such columns are never copied. The table list skips only android_metadata and names containing sqlite_autoindex_, so with AUTOINCREMENT the sqlite_sequence table is probably handled like a user table too. Finally, the SQLException catch only prints the trace, so a broken upgrade looks like a success.

I will check isNull first and use putNull, read INTEGER with getLong and REAL/FLOAT with getDouble, and for untyped columns use the cursor's per-value type. I will fix the condition to use isNameOk, skip every name starting with sqlite_, and rethrow the SQLException so the upgrade fails visibly. The test creates a Trip table with AUTOINCREMENT, a long, a precise real, an untyped integer and a NULL. It tries an upgrade with a duplicated CREATE that must fail, then upgrades cleanly and checks that every value, the id, the integer typeof and the NULL all come through.